The app keeps favourite teams but has no way to remember favourite players. A new players list is planned with the user's favourite players on top, each row carrying a star to add or remove the player. To support that, the user's settings need to store which players are favourites, persist the choice across sessions, and return an empty set when nothing has been chosen.

UserSettings already stores favourite team ids under the FAVOURITE_TEAMS key. It reads them from Storage as a Moshi parameterized List of Long and falls back to an empty list when nothing is stored. Players need the same thing, but the new players screen also has to toggle a single player. So besides a reader I need a setter taking a player id and a favourite flag. The presenter calls that setter with the negation of the current membership. The obvious route is to mirror the teams code: add a separate storage key and a getter built exactly like getFavouriteTeamIds. That keeps players and teams apart and needs no migration.

For the setter, the list from storage, or Collections.emptyList(), may not be mutable, so I copy it into an ArrayList first. There is no boxing trap: ids.remove(playerId) on a long would not pick the index overload, since a long does not narrow to int, but I remove Long.valueOf(playerId) explicitly anyway. Removing first, then adding only when favourite is true, also keeps the same id from appearing twice. Then I write the list back with the same type. A test should check toggling on and off, no duplicates after setting a player twice, and the empty default.